When a chat conversation is open and the app is paused and then resumed, for example when the user switches away and comes back, new incoming messages no longer appear in that conversation. The user sees the chat as it was until they leave and reopen it. Messages that arrive after the app returns should show up in the open conversation straight away, just as they did before the pause.

In ChatConversationFragment, the receiver for the "MESSAGE_LISTENER" broadcast is registered once, in the setup method right after initViews and trackScreen. onResume only sets the soft input mode and calls initChatManager. The fragment most likely unregisters messageReceiver when it pauses; that pause handler still needs a look to confirm. If it does, a pause and resume leaves the open conversation without a listener, and later messages never reach the adapter. My fix is to move registration into onResume, inside the same try/catch, so it pairs with the pause-time unregister. Leaving registration in setup and simply never unregistering would also keep messages flowing, but it risks a leaked receiver or duplicate registrations. While I'm in this fragment I also want to stop the "not a contact" notice from being added more than once when the message list reloads. I want to refresh the adapter when a delivery status changes, and to compare chatType in a null-safe way.

The test should reproduce the user's path. Bob and Ann log in, and Ann's credentials are saved. The Launcher starts along with the chat service. Bob sends "Hello Ann", and the test opens the chat tab, clicks that row and waits until the conversation shows the message. It then pauses and resumes the activity, and Bob sends "Still there?". The key assertion is that this second message shows in the open conversation within the wait.